The method in ProfessionalSearchActivity that pairs display labels with API values walks both string arrays through raw, untyped iterators. Each element then has to be cast to String by hand. This raises unchecked-type warnings and hides type errors from the compiler. The loop should be type-checked, with no casts and no change in behaviour.

The method loads two string arrays from resources, `strings` and `apiValues`, wraps each in `Arrays.asList`, and takes a raw `Iterator` from each. Inside the while loop it casts every `next()` result to String before inflating a `ProfessionalsRefineItemBinding` and setting the label text. The casts are only there because the iterators are raw. `Arrays.asList` on a `String[]` already gives a `List<String>`, so declaring `s` and `v` as `Iterator<String>` lets the compiler check the element type. The explicit casts then go away.

I could instead rewrite the loop as an indexed for over the shorter length. But that touches more code, and the iterator form already expresses the pairing rule stated in the comment: it stops at the shorter array and drops unmatched entries. I'll keep that rule, the `index` counter, and everything after the two `next()` calls exactly as they are. No other code has to change. A test only needs to confirm that arrays of unequal length still produce one row per matched pair, with the right label on each.